The video editor's thumbnail strip sometimes shows frames out of sequence. Thumbnails are read from the screenshot folder that the editor fills, or that an earlier session left behind. They are laid out in whatever order the filesystem lists them, not in the order the frames occur in the video. The cover image can end up being a frame from the middle of the clip instead of the first one. The strip should always run from the first frame to the last, and the cover should be the first frame. This should hold both for freshly extracted frames and for cached ones.

The activity builds its thumbnails in two places, and both call new File(elongVideo.getScreenshotPath()).list(). The first is the path that runs when a screenshot folder already exists. The second is inside the per-screenshot callback, which bumps generatedCount and adds the entry at that index. The comment in that callback states the assumption plainly: each call adds one new file "matched by the order File.list returns them". File.list gives no ordering guarantee, so on real devices and in Robolectric the index-based pick can grab the wrong file. The first entry, which probably becomes the cover, may also not be frame 0.

The frames are named by index (0.jpeg, 1.jpeg, ...), so the fix is to sort the listing numerically by the part before the dot, in one helper that both call sites use. A plain lexical sort is not enough, because "10.jpeg" would sort before "2.jpeg" once there are eleven or more frames. Sorting inside addScreenshot or at each loop would duplicate logic. Keeping the sort at the point of listing means the existing index arithmetic around generatedCount stays valid. I also update the callback comment so it says the listing is in frame order.

For edge cases, parsing assumes every file in the folder has a leading integer and a dot. A stray file would throw NumberFormatException, or StringIndexOutOfBoundsException if its name has no dot. I believe only the editor writes there, but that is worth a look. list() can return null if the folder is missing. The existing code already dereferences the result without a check, and the helper keeps that behaviour rather than changing it.

The tests need to pin down two things. First, with the retriever shadowed to return a bitmap at each whole second of a ten-second clip, the activity's picturePaths must come out as 0.jpeg, 1.jpeg, ... in sequence, at least ten of them, and coverPath must equal the first. Second, with a cached folder pre-populated in a scrambled order (3, 0, 7, 1, 9, 5, 2, 8, 4, 6) for a twelve-second clip, the same ordering must hold. That case covers the two-digit boundary only if frame 10 or beyond appears. Both tests read the private fields via ReflectionHelpers, because nothing exposes them otherwise.